The navigation directions code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in redundant explicit casts when putting the `loadType` argument into the bundle. This adds noise and draws redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In `CarWashCardFragmentDirections`, the `loadType` argument goes to `putParcelable` or `putSerializable` depending on whether `CardsLoadType` is assignable to `Parcelable`, or whether `loadType` is null. In both branches the value is already converted with `Class.cast`, which returns the generic type: `Parcelable` or `Serializable`. The extra `(Parcelable)` and `(Serializable)` prefixes therefore add nothing, and the compiler probably flags them as redundant. I drop the outer cast and keep `Class.cast`. It still does the runtime check. Dropping it would not compile, because `CardsLoadType` is not statically known to be `Parcelable`.

Null behaves the same: `cast(null)` returns null and lands in `putParcelable`. The branch order, the conditions and the `UnsupportedOperationException` message stay untouched. I apply the same cleanup to the sibling directions classes, including `HomeNavigationDirections`, where the Parcelable call already lacks the outer cast. A test should check that a non-null `loadType` and a null one each end up in the bundle under "loadType", as before.